The close button in the bottom dialog of the personal profile edit screen uses an anonymous empty click listener to swallow taps. It should use the project's existing shared click-consuming listener like the screen's other named listeners, while taps still never reach the views underneath.

Right now `composeBottomDialogInclude.closeButton` gets an empty lambda. Its only job is to make the button clickable so taps are consumed instead of falling through to the views below. Some of the other listeners in this setup code are named classes built with an index argument, such as `ProfileTextWatcher(this, 2)` and `ProfileTextWatcher(this, 3)`. The anonymous lambda is not the odd one out, since `backView` and `saveChangesButton` also get lambdas. The project already has a `ClickConsumer` listener in the same package as `CheckedChangeListener` and `FragmentClickListener`. I'll import it and pass `ClickConsumer(5)` there.

What the argument 5 means inside `ClickConsumer` is unclear to me, so I still need to check that class. It should only consume the event and must not navigate, close or save anything. I'll keep and update the comment so the intent stays clear. `backView` and `saveChangesButton` are untouched. A test should check that tapping the close button triggers no action and that the views behind the dialog get no click.